On newer Android versions (API 34 and up), the memory list screen fails to register its listener for the "back_data" broadcast, because the call gives no exported or not-exported flag. The screen should keep receiving this app-internal broadcast on all supported versions, without crashing or silently losing the update.

In AllMemoryFragment, backReceiver is registered once, paired with an unregister in onDestroy, by calling getContext().registerReceiver with an IntentFilter for "back_data" and no flags. Apps targeting Android 14 must say whether a runtime-registered receiver is exported, or the framework throws. Here that exception is caught and only printed, so the registration fails quietly and the fragment never reacts to "back_data". I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It passes the flag on platforms that understand it and on older ones restricts the receiver with an app-private permission instead, so I need no SDK_INT branch of my own. Not-exported fits because "back_data" is probably sent only from inside the app.

That assumption is the edge case to verify. If any sender is outside this app, not-exported would drop its broadcasts, so the senders need a look. The import of androidx.core.content.ContextCompat is required. The try/catch and the unregister in onDestroy stay as they are. A test should confirm that a "back_data" broadcast sent from within the app reaches backReceiver on API 34 and on an older API level, with no exception logged.